The video list view model talks to RxJava through short, opaque helper names such as rf.b_2, xf.g_2, uf.b_2.dispose, Bf.k_2, Cf.k_2, Bf.r_2, Bf.x_2 and of.m_2. That makes the search, saved-videos and combined search-plus-saved flows hard to read, review or change. We want this class written against the ordinary RxJava types and operators, the same way the other view models and managers are being converted. Behaviour must not change: only the latest search may update images, search errors are ignored, and all subscriptions are released when the view model is cleared.

Today VideoListViewModel holds its disposables in an rf.b_2 and the current search in an xf.g_2<NewsItem>. It disposes that search through a static uf.b_2.dispose. In search() it loads the results with FetchPolicy.ONLY_API and passes the response through Bf.k_2, then Cf.k_2 with ResultMapper.instance(). It builds an xf.g_2 observer from SearchResultHandler and IgnoreErrorAction.error(), and attaches it with single.a(observer). VideosSource and CombinedVideosSource return of.m_2 values built with Bf.r_2, Bf.x_2 and of.m_2.g. None of these names says what the code does, so I have to reason from shape. The other classes being converted in this same pass help here. There x_2 becomes a map, of.m_2 becomes Observable, rf.c_2 becomes Disposable, and xf.k_2 built by hand and then attached becomes a plain subscribe with two callbacks.

Following that pattern, the disposables field becomes a CompositeDisposable. createSubscription returns Disposable?, and keeps returning null because loading runs through viewState. Bf.r_2 on observeSaved() reads as a conversion to Observable, so I use toObservable(). Bf.x_2 becomes map, and of.m_2.g with a two-argument combiner becomes Observable.combineLatest. In search(), Bf.k_2 on an observable-shaped response that then feeds a single-style map reads as taking the first item or failing. So the chain becomes response.firstOrError().map(ResultMapper.instance()). I should still confirm that ResourceLoader.load with applySchedulers gives back an Observable and not some other kind of stream. If it does not, firstOrError is the wrong call.

I want single.subscribe(onSuccess, onError) here rather than building an observer by hand and attaching it. It returns the Disposable I need to keep in searchDisposable, and it does the same job in one step. Because the field's type changes to Disposable, the static dispose helper goes away. Both the cancel-previous step at the top of search() and onCleared() can call dispose() on the stored value directly.

The cases to watch are the ones the comments in the code already describe. Disposing the previous search before starting a new one must still stop a late response for an old term from writing to images. Passing IgnoreErrorAction.error() as the error callback must still swallow failures, so a failed search leaves images unchanged and does not crash. With firstOrError, an empty response now turns into an error. That error goes to the same ignoring callback, which keeps images unchanged. I should check that this matches the old Bf.k_2 behaviour. In CombinedVideosSource, combineLatest only emits once both the search and saved streams have produced a value. That matches pairing results with the saved list for VideoMergeTransformer. The cast to QueryState and the limit of 30 stay as they are.

Other things need a look. The base class's createSubscription signature has to match the new Disposable return type. SearchResultHandler, IgnoreErrorAction, VideoListTransformer and VideoMergeTransformer have to fit the standard Consumer and Function interfaces that subscribe and map expect. searchVideos(...).g() still returns something combineLatest accepts, and I should confirm it is an ObservableSource. Any callers that expected the old return types of VideosSource and CombinedVideosSource must accept Observable.

For tests I would pin down four things. A second search() call disposes the first subscription, and only the second result reaches images. An erroring or empty search leaves images untouched. onCleared() disposes the pending search. CombinedVideosSource emits merged output only after both sources have emitted, and emits again when the saved list changes.